When an episode is picked from the episode selector, the ExoPlayer screen and the mpv-based player screen each repeat the same switch steps: loading flags, PlayerManager episode fields, stream request. The two copies can drift out of sync. Both players should switch episodes through one shared path that behaves the same everywhere.

Today the episode-selection callback in ExoPlayerScreen stops exoPlayer. It then sets loading and buffering on the PlayerViewModel and writes season, episode and episodeTitle into PlayerManager. Last it calls sessionVm.playEpisode with tmdbId, mediaType and the episode's data, falling back to an empty string when still is null. PlayerScreen does the same after pausing mpvView, and a comment says it mirrors ExoPlayerScreen. The order matters, because the saved-position lookup reads the PlayerManager fields, so they have to be set before the request goes out. Keeping that rule in two places invites drift.

I'll move everything after stopping playback into one method, switchToEpisode, on PlayerSessionViewModel. It takes the PlayerViewModel and the Episode, and it gets a doc comment explaining the ordering. Stopping stays in each screen because the player objects differ. The PlayerSessionViewModel file needs an import of the Episode model. A test should check that the PlayerManager fields are already updated when playEpisode runs, and that loading and buffering are set to true.